The TradPlus C2S interstitial adapter still saves bidding prices, reads child prices and reports non-main network prices through the old price reporter class in com.jh.report. The project is consolidating this into the renamed reporter, AdReporter, and the banner adapter and other callers are moving over at the same time. The interstitial adapter needs to use the same reporter so that all TradPlus formats report through one shared instance. Reporting behaviour itself should not change: the same placement ids, prices and platform arguments must reach the reporter.

Today the interstitial adapter imports PriceReporter and calls it in three places. startShowAd calls saveBiddingPrice with childPlacementId, getAdPrice(), getLosePrice() and getLosePlat() before the show runs on the UI thread. getChildPrice asks for getChildPrice(sourcePid, mPid) only when adNetworkId is "2" and returns 0 for every other network. The price-report branch calls reportPrice(sourcePid, astSellPriceTxt, mPid) for networks that are neither main TradPlus networks nor "Max".

The reporter class is being renamed to AdReporter in com.jh.report, and the banner adapter is moving to it with the same singleton and the same method names. So this adapter needs the same swap. I keep each call's arguments, order and surrounding conditions exactly as they are, and I update the comment in getChildPrice so it names the new class. I could leave a thin PriceReporter wrapper in place, but that keeps two names for one concern and hides which one is meant. A plain rename across the callers is clearer. I still need to check that no other adapters or helpers import PriceReporter. If any do, they will no longer compile once the old name is gone.

Edge cases are unchanged. The network "2" check, the "Max" exclusion and the zero default all stay as they are. A test should confirm three things through AdReporter: that showing an interstitial saves the bidding price under childPlacementId, that getChildPrice returns AdReporter's value for network "2" and 0 for any other network, and that a non-main network other than "Max" produces one reportPrice call with the TradPlus placement id, the price string and mPid.